The accept-order job test walks a seller through a store's pending orders and the order details, but it never checks two things that depend on store setup. The first is that a store with no tables gets no "Close table" action on its orders list. The second is that the order details' wallet card, for a store with no credits, has an "Add credits" action that opens the credits screen. The test should cover both so that regressions in either show up.

Today AcceptOrderTest reaches the orders fragment, picks the "Pending (2)" chip and taps the order row. It opens OrderDetailsActivity, accepts the order, moves through the status update and marks it paid. Then it waits for the order's status to come back as 0 and stops. Both store-dependent behaviours go unchecked. The first place to look is the orders list, right after the chip is selected and before I tap into the order: the session's store has no tables. There I assert with JobSession.showing on the fragment's view that no "Close table" text is present, which needs assertFalse imported. A negative check is only meaningful once the list has rendered, which is why it goes after the chip selection.

The second check belongs at the end, once the order is paid, because the details screen is still up then. I take OrderDetailsFragment from the details activity and use its binding.recyclerView. I find the row containing "Add credits" with JobSession.row and tap that text inside the row, not anywhere on screen, so I hit the wallet card's button specifically. Then I assert that JobSession.next(details) is a NewBravarixCreditsActivity, which needs that class imported. This tests navigation rather than the card's look, which is what matters to a seller with no credits. It assumes the session's store really has no credits and no tables, and the test comments should state that assumption.